The test host hands service binders only to binds matched by component. The app's screens bind the cache and audio services with specific actions, such as a start action or the audio service's play action. Binds with those intents should get the real service binders, so screen tests can drive playback and caching as the app does.

Right now TestHost registers each service's binder with setComponentNameAndServiceForBindService, keyed on the ComponentName alone. The screens, like Podcast26476, probably bind with intents that carry an action: the AudioCache start action, the audio start action, and whatever audio.getPlayAction() returns. A component-only registration may not answer those binds the way the app expects. It also can't express that one service answers several distinct actions. The new screen test needs the screen's own bind calls to reach the real services, so it can check playlist syncing and playback state.

I'll change bind to take an action. It will register through setComponentNameAndServiceForBindServiceForIntent with an Intent built from that action, the app and the service class, and it will still pass the ComponentName and service.onBind(null). AudioService gets two registrations, one for its start action and one for its play action, because the screens may bind with either. The action strings have to match what the app sends exactly, so I should confirm them against the screen code. A screen test that binds and then lists or plays episodes pins this down.